The search field in the search screen keeps gaining text watchers. Each new presenter or full invalidation adds another watcher without removing the old one. A single keystroke then runs every stacked watcher, and earlier view models are still called. Only the current view model's watcher should be attached to the search field at any time.

Right now, when the view-model dirty bits are set, `SearchFragmentBinding` calls `addTextChangedListener` on `searchEditText` with `viewModelCreateTextWatcher`. The click listeners in the same block use `setOnClickListener`, which replaces the old one. `addTextChangedListener` appends instead. So every rebind leaves the old watcher in place and adds a new one. Stale presenters keep getting text events, and the work done per keystroke grows with each rebind. The comment on that line says this already. The binding has no handle on what it attached last, so it cannot undo it. I'll keep the last bound watcher in a field, remove it before attaching the new one, and skip attaching when the new watcher is null. Removing a watcher that is null or was never attached should be harmless, so the first bind works too.

The same pattern appears in `InviteSearchBinding` and `OnboardingUserInputBindingImpl`, so I'll fix them the same way. A test should rebind with a second view model, or call invalidateAll repeatedly, then type one character. It should check that only the newest watcher fires, and fires once. It should also check that binding a null watcher leaves the field with no watcher from this binding.